The settings screen's checkout row cannot work yet: asking for the checkout toggle's state, or clearing it, throws instead of answering. That toggle should show and reset whether card sales are pre-authorised, using the app's existing pre-authorisation setting. Separately, the stored base URLs of the account/token service and the payment API sit in the general settings file, so signing out or resetting the terminal could wipe them. Then the app would silently fall back to the built-in defaults. These URLs are app configuration and must survive any sign-out or reset.

Today getAuthBaseUrl and getApiBaseUrl read "authBaseUrl" and "apiBaseUrl" from prefs, the "shared_prefs" file that also backs TerminalPreferences. Both fall back to AuthProvider.AUTH_BASE_URL and AuthProvider.API_BASE_URL when nothing is stored. Their setters go through putStringPreference into that same file. Meanwhile getToggleState and clearToggleState in SettingsStore throw UnsupportedOperationException. The settings home is gaining a checkout row (selection 13), and the presenter's getToggleValue will call getToggleState().getValue(), so the row would crash as soon as it is drawn.

The URLs are in the wrong place. Whatever clears session or terminal state on sign-out or reset probably works on the settings file as a whole, and the endpoints would go with it. I don't want to special-case those two keys inside a cleaner, because any new cleaning path could forget them. Instead I'll open a separate "endpoints" file next to kcv_prefs, held in a new endpointPrefs field set in the constructor. The getters keep their null guard and their defaults. The setters write with edit().putString(...).commit(), so they still return a boolean the way putStringPreference did. One thing still needs a look: an installation that already stored URLs in shared_prefs will read the defaults from the new file unless those values are carried over.

For the toggle, the checkout's option is the pre-authorisation of card sales, and SettingsPreferences already has getPreauthSetting with read and write. getToggleState can return a MutableLiveData holding the current read() value, and clearToggleState writes false. I'm not adding a second stored flag, because that would drift from the setting the payment flow actually uses. The catch is that each call returns a fresh LiveData snapshot rather than one that updates. That is fine for getToggleValue, which just reads the value, but an observer expecting later changes would see nothing. I also need read() to never give null, since getToggleValue unboxes it.

Several other pieces change alongside this. BasePaymentPresenter gives isToggleAvailable (the terminal takes CARD_PRESENT), getPrimaryValue (the trade name), getSecondaryValue (the currency code, or null without a currency) and getToggleValue (the on/off strings). The settings home builds its full list of rows, including the MultiMerchantViewHolder row. PreferenceCleaner.clear resets SettingsPreferences through resetAll, which probably also returns the pre-authorisation option to its default.

Tests should pin down four things. First, a URL set through either setter is still read back after the terminal's preference clearing runs. Second, with nothing stored, the getters return the AuthProvider defaults. Third, getToggleState reflects whatever getPreauthSetting holds. Fourth, clearToggleState leaves that setting false, so getToggleValue gives the "off" string.